The weight chart screen in the Android app has three problems. Under the Korean locale, the average for the metric whose sum uses bsr is counted on getRosm() instead, so the average can come out wrong. When the history list is rebuilt, the new adapter does not receive the current theme color. Opening or resuming the screen before the history adapter exists can crash it. The screen should show correct averages, keep the theme color on rebuilt lists, and load without crashing when no adapter exists yet.

In the averaging loop, each metric has a running sum and a count, and sumCount skips values that are not positive. Under the Korean branch, the sum for this slot adds bsr, but rosmCount is still driven by info.getRosm(). The existing comment already admits the mismatch. The result is that the divisor can include records whose bsr contributed nothing, or leave out records whose bsr did. The fix is to pass bsr into the count, so the count drops on bsr <= 0 exactly as the sum does. I still need to check that bsr holds the right value in the non-Korean path too. If that path sets bsr from getRosm(), the behavior there is unchanged.

The history adapter is recreated on every rebuild. The theme color is only applied in the resume path through mAdapter.setThemeColor, which dereferences mAdapter unconditionally. So a freshly built adapter loses the color until the next resume, and a resume before any rebuild throws a null pointer exception. I will set the theme color right after constructing the adapter, and guard the resume call with a null check. I prefer this to creating the adapter eagerly in the field, because construction depends on mData and accountInfo.

The refresh path loads the account and then goes on to use the user and, probably, the adapter. If the adapter has not been built yet, calling initData(null) and returning builds the list instead of updating a missing one. Tests should pin down three things: Korean-locale averages divide the bsr sum by the count of positive bsr values; a resume with no adapter does not crash; and a rebuilt adapter carries the current theme color.